Several screens that are started for a result pass the bare number 9002 as the request code, and the same number is also checked by hand when results come back. The new-comment screen should use one shared, named request code so every caller and result handler stays in step.

Right now GoThere in act_10_new_comment starts the screen with startActivityForResult and the literal 9002, and its Javadoc repeats that number. The same literal appears in the gift, milestone-chooser, moment-chooser and new-post screens. act_10_new_gift's onActivityResult compares requestCode against it, because the gift chooser deliberately reuses that code. With the number copied around, one screen could drift to a different value and its result would quietly stop matching.

I'll give the code a name once in act_00_base, where every subclass can refer to it unqualified, and pass that here instead of 9002. I'll also update the Javadoc. I'm keeping a single shared code rather than one per screen, because the gift flow depends on the chooser and the form sharing it.

The extras stay the same: postid, text, and replyid, which is stored only when non-empty. Any other callers that still compare against the raw number need a look.

A test should check that starting the comment screen delivers the named request code, and that the results still reach the callers' handlers.